Captures carry their reference images and view identifiers in their view state, but several places still read them from the capture's descriptor, which can disagree with what was captured. Reference lookups and the timestamp update should use the capture's view state, so all consumers see the same data.

In CaptureManager, the loop that walks a capture's study references takes them from getDescriptor().getImageReferences() unless the old-references branch applies. updateTimestamp also pulls the view name from getDescriptor().getViewNames()[0]. Other places have the same problem: CaptureSet compares descriptor view names, CaptureControlModel logs descriptor references, and ViewCapture.create fills a freshly constructed ViewState rather than the capture's own, probably leaving the capture's view state empty. I want the view state to be the single source. So the non-old branch reads getViewState().getReferenceImages(), and updateTimestamp reads getViewState().getImageUIDs()[0]. The old-references branch keeps using getOldImageReferences() on the descriptor, because the view state has no equivalent for that.

updateTimestamp still looks for " : " and ", " in that string to extract the creation date and time. I need to check that the first image UID actually has this format, and what happens when the markers are absent. Indexing [0] also assumes at least one UID exists. Tests should create a capture through ViewCapture.create and check that its reference images reach the manager's loop. They should also cover the timestamp update when the UID string lacks the expected separators.